Our HTTP calls pass a bare `1` as the request method when building `NewGsonRequest`, sometimes with a comment saying it means POST and sometimes without one. Readers have to guess or look it up, and it is easy to get wrong. Every call site should state POST by name.

In VcodeInputActivity the code check builds a `NewGsonRequest` with the literal `1` as its method. A comment above it says that method 1 is POST. The same literal appears across the other activities and helpers: login, register, the city and community lists, notices, image upload, and so on. Some of those sites carry a comment and some don't. The value is correct, but the meaning depends on the reader knowing the HTTP library's numbering.

The library already names this value as `Request.Method.POST` in `com.zm.telbefen.http`. I'll import that `Request` class and pass the constant at each call site. Once the argument is named, the "1 = POST" comments say nothing the code doesn't, so I'll delete them. I won't add a local constant or a helper of my own, because that would duplicate what the library provides. Behaviour should not change, since the constant should equal 1. A compile check covers this. The one risk is an import clash with some other `Request` type in the same file, so each file needs a quick look.